The main kiosk activity is hard to read and review. Many methods hold values in one-use local variables named things like flag, localAppConfig, lNav, dispatcher, enableLogging or prompt. Some of these are reused for unrelated meanings, so a logging switch is later read as the local-copy switch. One spot also casts the current activity to a more specific type than it needs. I want this class tidied so each statement says plainly what it does, with no change in runtime behaviour. The intent of the web setup, request interception and dialog code should be obvious at a glance.

Right now much of this class routes simple values through throwaway locals. In webSetup a single boolean flag set to true feeds every WebSettings toggle that is turned on: JavaScript, JavaScript opening windows, file access, file access from file URLs, DOM storage, database and wide viewport. The chrome client, the web view client and the plugin state are each built into a local first. The database path takes three steps: a name from StringLookup, then a File from getDir, then its path. The same pattern shows up in getToken, in the LoadUrlTask post, the delayed handler post, the notice alert, the null dialog click listeners and the email compose call.

The worst case is in the request interception code. A local named enableLogging first holds logEnabled. Later it is overwritten with injectLocalCopies and tested again. The name is wrong at the second test, and that is exactly the kind of thing that invites a bug during a later edit. Copies such as prompt = location and prompt = url add nothing. The local urlMarker also shadows the field of the same name. None of this changes what runs, but it hides intent.

My plan is mechanical. I inline each one-use temporary into its call site and pass literal true to the settings. I test the fields logEnabled and injectLocalCopies directly where they are checked, and I pass null straight to setPositiveButton and setNegativeButton. I keep the locals that carry meaning or are reused, such as prefix, containsMarker, responseText, to, subject, body and cc. I also give the database path a descriptive name rather than dropping it, because the chained getDir call is long. I considered a broader restructuring of the interception method, but that would mix behavioural risk into a readability pass. I keep the order of calls identical outside the email path, so side effects like AppConfig.getInstance() and getDir happen at the same point. In the email path the AppConfig lookup moves to just before composeEmail; getInstance should be a plain accessor, but I will confirm it has no side effects whose timing matters. I also check that the file.exists() inline sits inside the same try block, so a failure is still caught as before.

The one non-trivial edit is in the broadcast receiver. There getActivity() is cast to EnterpriseKioskActivity only to be null-checked and handed to Navigator.showAlertDialog. Holding it as a plain Activity removes a cast that would throw if getActivity ever returned another activity type. Before committing I need to confirm that showAlertDialog accepts an Activity (or a supertype), and that Activity is imported.

After inlining, some imports may become unused, such as File, WebChromeClient, Handler or DialogInterface. I will check each one against the rest of the file before removing it. Where one name was shared across scopes, like the two locals called flag, I make sure removing one does not leave a dangling reference. I also confirm that this.urlMarker resolves to the field I expect inside the inner client class.

Since behaviour should be unchanged, tests should pin existing outcomes. The WebView gets the same settings, cache mode 2 and app cache disabled, plus the same database path. getToken returns null when loadToken throws BufferException. Interception logs only when logEnabled is set and rewrites local copies only when injectLocalCopies is set, and a test should cover those two switches independently. The title broadcast still shows the alert when an activity is present and skips it when getActivity() is null.